The display keys editor sorts the keys in the typelists document when its dialog is closed. When the same editor is opened as a tab in the main application frame, it should behave the same way. The tab should carry the localized display keys title, the same text the resource tree uses, rather than a generic label. Closing the tab through its Close control should leave the document's keys sorted. Without this, keys edited in a frame tab end up in a different order than keys edited in the dialog.

The existing dialog test shows what closing the dialog does today. The document comes back with its entries in alphabetical key order, from Web.Age through Web.Title. That sorting is probably tied to the dialog's close path. The frame is a second host for the editor, so a tab closed there probably skips that step. Its title probably does not come from DisplayKeyBundle either. I want both hosts to end in the same state. The cleanest route is for the tab's close handling to reuse whatever sort routine the dialog already calls, not a second copy of it. The tab title should come from the bundle entry "ResourceTree.Name", so it follows the same localization as the tree.

Other code needs a look too. Whatever builds the frame (the test reaches it through Main.showFrame with a singleton list holding the file) has to give the tab the bundle title. It also has to install a close control that removes the tab and then sorts. That control must be reachable as the tab component, so a click on "Close" can find it. All of this should run on the EDT.

The new test should pin down four things. It finds the JTabbedPane whose indexOfTab for the bundle title is non-negative. It clicks Close on that tab's component. It checks that indexOfTab then returns -1. It checks that the keys read from the document equal their sorted copy. The test also requires more than one key, so a sort over a trivial list cannot pass by accident. Disposing the frame in a finally block keeps a failure from leaking a window into later tests.